The network helper class is hard to read and search. Public methods carry misspelled or misleading names: `isExsits` returns a configuration rather than a boolean, and `getExistWifiCongfig` is misspelled. The private `createCreateWifiConfig` doubles a word. Local variables and parameters use a member-style `m` prefix, and SDK checks compare against raw numbers such as 16, 19, 26 and 28. I want the names corrected, locals named plainly and version checks written as readable constants, with behavior left exactly as it is. Every caller, including the fragment and the tests, should be updated.

This class is a set of static Wi-Fi helpers, and several names in it mislead the reader. `isExsits(Context, String)` reads like a boolean predicate, but it returns a `WifiConfiguration` or null. Its name is also misspelled. `getExistWifiCongfig` carries a typo that has spread to callers. The private builder is called `createCreateWifiConfig`. Locals and one parameter (`mWifiManager`, `mWifiCfg`, `mContext`, `mWifiConfigurationList`) use the `m` prefix, which in Android code signals a field, so a reader can wrongly assume shared state in what are plain static methods.

I'll rename the public lookups. The boolean-sounding `isExsits` becomes `findExistWifiConfig`, which says it finds and returns a config. The typo in `getExistWifiCongfig` is fixed as `getExistWifiConfig`. The private builder becomes `createWifiConfig`, and the Javadoc above the SECURITY_* constants, which mentions it by name, needs the same fix. I considered collapsing the two lookups into one, since they look similar. But `findExistWifiConfig` guards against a null context, while `getExistWifiConfig` null-checks the manager instead. The bodies past the first lines probably differ too, and merging them would be a behavioral change. That is out of scope for a rename pass.

The magic SDK numbers get their `Build.VERSION_CODES` names: 26 is O, 28 is P, 19 is KITKAT and 16 is JELLY_BEAN. The comparisons have to keep their exact shape. The SSID branch stays `> O && != P`, so API 27 and 29+ still read from extra info, and 28 and below 27 still go through `WifiInfo`. The quote-stripping cutoff stays strictly `< KITKAT`. The equality check for 16 becomes `== JELLY_BEAN`, which keeps it consistent with the neighboring ICE_CREAM_SANDWICH/JELLY_BEAN range check that already uses named constants. These constants are compile-time ints, so bytecode behavior is identical.

Smaller cleanups ride along. `getWifiList` returns `getConfiguredNetworks()` directly instead of through a temporary. The gateway helper folds `int nPos;` and its assignment into one declaration. Every method's `WifiManager` local becomes `wifiManager`. In `connectPreWifi`, `mWifiCfg` becomes `wifiCfg`. I'll take care that the rename doesn't collide with any field, because shadowing could quietly change meaning. These are all locals in static methods, so that risk should be low, but I'll check.

Because two public method names change, callers break at compile time, which is useful because nothing gets missed. `DeviceSelectFragment` calls `getExistWifiCongfig` in two places after `connectWifi`, and both need the new name. `NetworkUtilsTest` uses `isExsits` in `savedListMissingOrNamelessIsPassedOver`. I'll search the project for any other references, including reflection or string lookups, though that is unlikely for these helpers. Internally, `connectWifi` calls the lookup and the private builder, and `connectPreWifi` calls the lookup, so those call sites move too.

For tests, the existing case already pins the important behavior of `findExistWifiConfig`. With Wi-Fi disabled after a connect attempt it returns null. A nameless saved config is skipped without error. An unknown SSID gives null. A known SSID returns a config whose SSID is the quoted form. Keeping that test green under the new name shows the rename didn't alter matching. A further test could cover the SSID-reading path across API levels 26, 27, 28 and 29 to lock in the branch boundaries now written as constants. Otherwise, a clean compile plus the existing suite is the real check for a refactor that should change no behavior.